Tapping unbind while connected can tear down the AudioTrack while the background writer thread is still inside a write call. The track gets stopped and released under a live write, which can crash or misbehave. Unbinding should wait for any write in progress to finish before the track is released, and a test should prove this.

MainActivity's unbind path sets isExitBackRun and then calls stopAudio straight away. The writer thread only checks the flag between writes, so a write already in progress can still be running when the track is released. The fix on the activity side is to keep the writer thread and join it before stopping the audio. To test that in Robolectric, I need a way to hold a write open long enough for the click to land. The test helper that already receives every written buffer through ShadowAudioTrack's write callback is the natural place to do this.

I'll give the probe a settable CountDownLatch of count 2. On the next write it counts down once, which tells the test a write is underway. It then sleeps 300 ms, records whether the track's state has become STATE_UNINITIALIZED, and counts down again. Checking getCount() == 2 means only one write blocks, and later writes go through normally. The test spins until the first countdown, clicks bind, awaits the latch, and asserts releasedDuringWrite is false. Without the join, the release would probably happen inside the sleep and the assertion would fail.